The raw in-memory attribute lookup, which takes the db lock, fetches the entity's map and reads the value, is written out twice: in MemoryDbAdapter.getAttribute and in RdbmsAdapter.getAttribute. The two copies can drift apart. I want one shared lookup, with each adapter keeping its own behaviour on a miss.

Right now both getAttribute methods synchronize on db to fetch the entity's map and then read the attribute from that map outside the lock. MemoryDbAdapter falls back to getDefaultValue on null. RdbmsAdapter deliberately skips super.getAttribute, so a miss goes to mbeanDatasource instead of returning a default. That is the only reason the lookup is copied by hand. I'll add a protected getStoredAttribute(moid, attribute) to MemoryDbAdapter that returns null when there is no map or no value, and use it from both methods. I'm not calling super.getAttribute from the subclass, because that would turn a miss into the default value and storage would never be consulted.

The semantics stay the same. A missing entity, a missing key and a stored null all come back as null. The map is still read under the db lock, which create and delete hold while they change db. A test should check that RdbmsAdapter still reads from storage on an in-memory miss rather than getting a default, and that MemoryDbAdapter still returns defaults for unknown attributes.